The failure logger that reports device communication errors to Firebase Analytics no longer fits the rest of the app. The packet, parameter-id, byte and header types it reads have moved and been renamed, and the analytics logger now exposes its FirebaseAnalytics instance under a different field. The failure path therefore cannot build, and "device_communication" events are lost. The logger should work against the current types again and log through the normal Firebase event call. The event name, keys and the underscore-separated hex detail format must stay exactly as they are, so existing dashboards still read them correctly.

Today FailureEventLogger's invoke normalizes the error name. It builds a detail string from the received packet when one is present, and sends a "device_communication" event with the error, the detail under ConfigProvider.getKey(1), and the model. If the packet is a CommandPacket, the detail is code_param_arg0_arg1_arg2 in unpadded lowercase hex, with "?" for any missing part. If it is a PacketWrapper, the detail is code, command id, packet type and index, joined by underscores. Every packet read, and the Firebase read, goes through names the project no longer has. The param id comes from types.ParamId.value and the arguments from getArgument with UByte.data. The wrapper's header.command.id and getPacketType().value are used, and the Firebase instance is reached through logger.firebaseAnalytics.

The cause is that the types underneath were renamed and moved. ParamId now lives in core, the unsigned byte is app.numbers.UnsignedByte, CommandHeader and PacketType are in app.protocol, Strings is in app.text, and IllegalStateSignal is in errors. AnalyticsLogger keeps its instance in a field named analytics; its other events already use it together with logEvent(name, bundle). The packet's code is now packetId. The command packet's param id sits in header and carries its number in n. Its arguments come from getByteAt and expose value. The wrapper's inner header is packet, the command id is header.header.id, the packet type comes from getType().code, and the index maps to header.header.code. That last name is unclear, so I still need to check that it really is the index and not some other code. The Unit returned here now comes from kotlin.Unit.

I only rename the reads and keep the logic as it is. I could rewrite the hex formatting or move it into AnalyticsLogger next to the new device_select and connect-result events. But that would risk changing the string that reports rely on, and it goes beyond getting this path working again. I also replace the call to firebaseAnalytics.a(bundle, "device_communication") with logEvent("device_communication", bundle). That is the public method the rest of the analytics code uses, and its argument order is name first, then bundle. Swapping the order by mistake would not compile, but it is worth a second look.

The edge cases have to survive the rename. The param value is still masked with 0xffff, and each argument byte with 0xff, so a byte of -1 prints as "ff" and not "-1". A null param id or a missing argument still gives "?", and an absent third argument leaves thirdHex at "?". If there is no FirebaseAnalytics instance, the event is still dropped silently. A null received packet still skips building the detail.

Other code has to line up as well. AnalyticsLogger must keep analytics and normalizeValue reachable from this class, and getModelName must still accept null. CommandPacket, PacketWrapper and the header types must expose the accessors listed above. The IllegalStateSignal import needs its new package wherever the fallback branch uses it.

A test should build a CommandPacket with code 0x1a, param 0x0203, arguments 1 and 0xff and no third argument, and expect "1a_203_1_ff_?". It should also build a PacketWrapper with code 0x1a, command 5, type 1 and index 0 and expect "1a_5_1_0". It should check that the event is named "device_communication", that the detail sits under ConfigProvider.getKey(1) and the model under "model", and that nothing is logged when the analytics instance is null.